The screencast connection screen references pieces that are not there. The search card's button calls a click handler that does not exist, and the connection guide under the card lays out steps through a helper that is never defined. The guide should show three lines: installing the desktop client, then the USB or the WiFi connection step depending on the tab, then a tappable official‑site link that opens in the browser. The search button's press feedback should also stay inside its rounded shape instead of spilling outside it. Without these, the module does not build and users get no guidance.

Right now `Searching` wraps its button text in a clipped rounded box and attaches `clickDelay` with `bounded = false`, calling `searchingClick(notifyDevices, step)`, and it is disabled while the step is `WirelessStep.SEARCHING`. `ConnectHint(isUsb)` builds a `ConstraintLayout` and delegates to `connectHintConstraints(isUsb)`. Neither of those two callees is defined here, so this file cannot compile until they exist. The USB tab elsewhere also calls `ConnectHint(true)` for its not‑connected state, so it depends on the same guide.

For the search button, the handler only needs to tell the caller that the user asked again for this step. The doc intent is to re-search when no device was found and to go connect WiFi when there is no network; which of those happens is the caller's concern, since it receives the current `step`. So I keep it a plain private function that calls `notifyDevices(step, true)` and leave the branching to whoever owns `notifyDevices`. I also drop `bounded = false`: the modifier chain clips to `RoundedCornerShape(20.dp)` before the click, and an unbounded indication probably draws past that clip, which looks wrong on a pill button. I'm relying on `clickDelay` defaulting to a bounded indication; that default still needs a check.

For the guide, I write `connectHintConstraints` as a composable extension on `ConstraintLayoutScope` so it can use `createRefs` and `constrainAs` directly inside the layout `ConnectHint` already sets up, instead of nesting another layout. Three refs: the install line from `screencast_usb_step2`, the connect line choosing `screencast_usb_step4` or `screencast_wifi_step4` by `isUsb`, and the link, each pinned to the parent's start and chained top to bottom with a 6.dp gap. I use `TextLightGrey` for the two text lines, the same as other hint text in the screencast module. It's `internal` rather than private in case the USB tab's file wants it too.

The link is the fiddly part. I build it from `getAnnotatedStringUrl()` and render it with `ClickableText`, then on tap look up annotations tagged `OFFICIAL_SIGN` at the tapped offset and hand the first one to `LocalUriHandler.current.openUri`. Tapping outside the annotated span must do nothing, and `firstOrNull` covers that. I should confirm that `getAnnotatedStringUrl` and `OFFICIAL_SIGN` are reachable from this file and that the annotation's tag matches. `LocalUriHandler` has to be read in composable scope, not inside the tap lambda.

A test should check that the guide shows the WiFi step text when `isUsb` is false and the USB step when true. It should also check that tapping the link span opens the annotated URL while tapping plain text does not. For the search button, it should check that a tap calls `notifyDevices` with the current step and `true`, and that nothing fires while searching.